The profile dialog still takes the phone-number lookup switch from the old app settings holder, while the connection, heartbeat and send-button code are moving to a different shared settings object. The dialog should honour the same current value, so lookup of a friend's number follows one consistent setting.

Today, when the profile being shown is a friend and the active account has a phone number, the dialog checks AppSettings.getInstance().settings.phoneNumberLookupEnabled. It also requires a non-null friend with a local contact key, AppSettings.isAllowSendContact(), and both contacts and phone permissions. Only then does it start the background lookup that a null number triggers. The other readers of this settings object, such as serverPingEnabled, receiveWindow, defaultSendOption and stateFlagEnabled, now read from Localization.getInstance().settings. If the dialog keeps reading the old holder, the two copies could disagree, and the dialog would act on a stale flag.

The fix is to read the flag through Localization.getInstance().settings and add that import. I keep AppSettings for the static isAllowSendContact check, which is a separate concern, so that import stays. The remaining conditions and their order do not change. It still needs a look whether Localization's settings can be unset early in startup. A test should pin that the lookup starts only when the flag is on in the new holder and every other condition holds, and that it does not start when the flag is off.